Widgets that use the first WidgetDesign never show on the product detail page. They render as empty rows instead. They should get their proper widget view holder, just like every other design, so that no widget design is silently dropped.

By its own comment, getItemViewType encodes a widget as its WidgetDesign ordinal plus 100, so ordinal 0 becomes view type 100. onCreateViewHolder only sends view types strictly above 100 to createWidgetViewHolder. A view type of exactly 100 therefore goes to the row branch, where it is looked up as a PdpRowItemType ordinal. That lookup goes through getOrNull, which most likely returns null at index 100, so the item falls through to the empty fallback holder. The boundary is off by one. The offset is right.

I am changing the test to 100 and up, and updating both comments so they no longer say "above 100". Changing the offset instead would mean editing getItemViewType as well, and keeping the two in sync is exactly what went wrong here. Negative values such as -1 still take the row path. This relies on PdpRowItemType having fewer than 100 entries, which is probably true but worth checking. Inside createWidgetViewHolder, subtracting 100 now gives a valid index of 0. A test should show that a widget with design ordinal 0 gets a widget holder, and that view type 99 and -1 still take the row path.